The WhatsApp status video player adapter still uses the old per-feature status model, while the other status adapters are moving to one shared model. That leaves two parallel types for the same data. The player adapter should take and show items of the shared model, so that lists from the other screens can be passed to it directly.

AdapterWtsPlayVideo keeps an ArrayList of WtsImageModel. It takes that list in its constructor, and in onBindViewHolder it reads each item to log getSource() and play the video. AdapterWtsImage, AdapterWtsSaved and VideoPagerAdapter are all being moved to WTSImageModel in the all_my_creation.model package. If this adapter stays on the old type, whatever fills it from the other adapters' lists has to convert between two models or keep both alive. The narrowest fix is to switch the import, the field, the constructor parameter and the local in onBindViewHolder to WTSImageModel, and leave the binding and playback logic alone.

This only works if WTSImageModel exposes getSource() and any other accessors the bind code calls. I still need to check that. The activity that builds this adapter probably passes the old list type, so it has to change too. A test should bind a WTSImageModel item and check that its source reaches the video view.